The PPS interstitial adapter has careless names that make it hard to read and review. There is a field with a misspelled, unclear name for the 1000 ms show window. A constructor parameter is capitalised like a type (InterAdzConfig), so it shadows the class name. The failure callback takes a bare "i" for its error code. The same naming cleanup is running across the other ad adapters and controllers. This class should follow it, with clear, conventional names and no change in behaviour.

Right now the adapter keeps a field SHOWITME set to 1000. The non-cache branch compares the elapsed time since mTime against it. If the ad loaded within that window and isLoaded() is true, it shows the ad. Otherwise it notifies a close. The constructor names its InterAdzConfig parameter exactly like the type and passes it straight to the super constructor. onAdFailed(int i) logs the value, reports it through notifyRequestAdFail as a string, and also calls notifyCloseAd when the request is not a cache request.

None of this is a bug. The names just mislead. SHOWITME reads like a typo, so I'm renaming it to SHOW_TIME. I'm leaving it as a long instance field with value 1000 and not making it static final. This pass is about names only, and changing the field's modifiers is a separate decision. The parameter becomes interAdzConfig, lowercase, so it no longer shadows the type. The callback argument becomes errorCode, which matches what the same change does in the native interstitial and reward video adapters. I also update the inline comment that quotes the field name, so it doesn't point at a name that no longer exists.

The only risk is a missed reference. SHOWITME is private and used only in the show check. The parameter and the callback argument are local, so nothing outside the class can break. Renaming an overridden method's parameter does not affect the override. A test should check three things. A load under 1000 ms still shows the ad. A slower load still closes it. A failure in non-cache mode still reports both the failure code and a close.